The chat message item class has a run of misspelled or meaningless names. The refresh helper is called updateDate though it refreshes data. The public loading-state getter is spelled getLodingStatus. The password parameter of createList is chatRoomPw. The loop variable is the plural "beans" for a single item, and the file-header parser keeps its length in a variable called "bi". These names make the code harder to read and to search, and a misspelled public getter gets copied into callers and tests. I want clear, correctly spelled names with behaviour unchanged, and every caller updated to match.

The item bean holds one chat message plus its file-loading state. Its load listener sets loading_status in onSuccess, onError and onPwdError and then calls a private helper, updateDate. That helper looks up the ChatActivity bean and, when one exists, posts a refresh to the UI thread. Nothing about it concerns dates, so the name misleads anyone reading the callbacks. The public getter for loading_status is spelled getLodingStatus. createList takes chatRoomPw while the class field is chatRoomPwd, and its loop calls the element "beans". In the file-decoding path, the length read after the six-byte "[file]" prefix is held in "bi". It is then bounds-checked against temp.length - 10 and used to size both the data buffer and the name buffer.

None of this is a logic bug. It is naming debt, and it is worth paying down while I am already tidying the adapter, ChatActivity and DialogUtil in the same way. I am renaming in place and not restructuring. In particular I am not pulling the header parsing into its own method, because that would change more than the naming problem calls for and would be harder to review. Renaming "bi" to dataLength makes the check "dataLength < 0 || dataLength > temp.length - 10" read as what it is. I also update the explanatory comment whose example names the variable, so the comment stays accurate.

updateDate, the createList parameter and the loop variable are private or local, so they have no outside reach. Using chatRoomPwd as the parameter name shadows nothing that matters, since createList is static. getLodingStatus is public, so every caller has to move with it. The password-decrypt test awaits on it, and the adapter probably reads it when binding file messages; I need to search the whole project for it. I am not keeping a deprecated alias, because the callers are all in-tree.

Behaviour must be identical. The existing file-password test already covers the renamed getter: it waits for FILE_LOADING_STATUS_DECRYPT and then decrypts with the room password, and it should pass unchanged apart from the new method name. If the header parser has tests, they should still cover a declared length below zero, one larger than temp.length - 10, and a buffer shorter than 10 bytes, each ending in the error listener.